The web or Flutter side needs to start the secondary slide-captcha check, for example during phone login. Today no registered command handler answers that request, so nothing happens. The server should accept the command, fetch the captcha key and open the captcha screen for the given phone.

MainServerManager builds its handler list from a RouterCommandHandler and a CloudClassCommandHandler. The comment there says the router handler is checked first when two handlers support the same command. CommonCommandHandler exists, but until now its handler-map setup was empty and it was never registered. I am filling it in with a command_trigger_secondary_check entry and adding an instance to mCommandHandlerList. I put it last so it cannot override either existing handler if a type overlaps. The bridge's supportCommandSet, which I am turning into a property, also keeps duplicates in list order, so the new types simply come after the existing ones. I could fold this into CloudClassCommandHandler instead, but a separate common handler keeps login and captcha concerns apart.

Edge cases: the phone may be null when extras are missing, and fetch failures are only logged, with no reply sent. A test should confirm that the manager's list holds three handlers in order and that the new type shows up in the support set.